The reward/card screen in Battle drives two small animations with fields called cardState1, cardState2, cardCount1 and cardCount2. These names say nothing about their roles, and they are easy to confuse with cardState, which chooses what the screen shows. One pair animates the pressing hand next to the click counter. The other picks which pose the figures take in cardState 1. I want these fields renamed so each name says which animation it drives and whether it holds a frame or a tick counter. The screen's behaviour must stay exactly the same, including the reset done from GameScreen.

This part of Battle's paint code runs two small animations. cardState1 picks one of two poses for the hand image by the click counter. At 0 it draws handImage at 130,159 and the button pieces in their resting places. At 1 it draws the hand four pixels lower and moves the first button piece down. cardCount1 counts paints while changeCard is false. It sets cardState1 to 0 when it reaches 20, and to 1 when it reaches 40, then goes back to 0. When changeCard is true, cardState1 simply flips every paint. A second counter, cardCount2, then drives cardState2 on the same 20/40 cycle. cardState2 is read only inside case 1 of the switch on cardState, where it chooses between two sets of manPlayImage clips, the figures' poses.

The problem is the names. Three fields differ only by a trailing digit, and cardState means something quite different from the two numbered ones. The "1" and "2" suffixes say nothing about who reads what. The existing comment has to explain that cardState 1 behaves differently depending on cardState2, which reads like a riddle. Anyone touching this screen has to trace each field back to its drawImage calls to learn what it controls.

I will rename the fields by role. cardState1 becomes handFrame, because it only chooses the hand/button pose. cardState2 becomes crowdFrame, because it chooses the pose of the several man figures drawn with staggered clips in case 1. The counters become handTicks and crowdTicks, which pairs each counter with the frame it advances. I am leaving cardState and changeCard alone. cardState is the real screen selector and is probably read or set in many places. changeCard is a separate flag, and renaming it would widen the change for no clear gain.

I considered pulling each frame/counter pair into a small helper or a shared method, since both use the same 20/40 logic. I am not doing that. The two pairs are not fully symmetric: the hand frame flips every paint under changeCard and uses the counter only otherwise. Folding that into one abstraction would risk changing timing. A plain rename keeps the behaviour the same and easy to check.

Initial values must not move. handTicks keeps its explicit 0 initializer. crowdTicks, like the old cardCount2, stays without one, so it defaults to 0 and behaviour is the same. The comments around the counter logic and the switch need updating to the new names so they stay accurate. Outside this file, GameScreen resets both counters to 0, along with bunCount to 25, when it clears its pending work. Those two assignments must change to crowdTicks and handTicks. Any other reference to the old names in the project will fail to compile, so the build will catch a missed one. A project-wide search for the four old names is still worth doing.

A test should pin the timing. Starting from handTicks 0 with changeCard false, handFrame should become 0 on the 20th paint and 1 on the 40th, with handTicks back at 0. With changeCard true, handFrame should alternate every paint while crowdFrame follows the same 20/40 cycle. With cardState 1, crowdFrame 0 should take the path that draws its line and returns early. A test should also check that the GameScreen reset leaves both tick counters at 0 and bunCount at 25.